The parameters of create and update in AdditionalFieldController are named Field and AdditionalField. Those capitalised names look like types, and AdditionalField is exactly the class name, so the bodies are confusing to read. Rename them to ordinary lowerCamelCase names, in line with the cleanup happening in other classes, without changing what either method stores or returns.

Today create(AdditionalField Field) and update(AdditionalField AdditionalField) fill a ContentValues from the issue id, key, value and label. create passes it to db.insert and update passes it to db.update with "id = ?". In update the parameter shares the name of its own type, so AdditionalField.getIssueId() reads like a static call on the class even though it is an instance call. That is legal Java, but it misleads the reader, and Field looks like a type as well. I am renaming them to field and additionalField, fixing the @param tag on create to match, and updating every reference inside the two bodies. I am not touching the column names, the db.insert and db.update calls, or the catch blocks that return -1.

These are parameter names, so callers compile unchanged and nothing outside these two methods needs to change. The other classes getting the same treatment, such as ThemeColors' mcontext parameters and the SessionAdditional singleton field, are independent of this edit. There is no behaviour to test. A successful compile is the check, plus an optional quick insert-then-update round trip to confirm the same row values come back.